The grades list fragment keeps static references to its adapter, swipe-refresh layout, empty-list text view and hosting activity. These stay set after the fragment's view is torn down, so the old views and activity cannot be freed. They should be released when the view goes away, without breaking a newer fragment instance that is already showing.

Today nothing clears mAdapter, mSwipeRefreshLayout, mEmptyList or activity. They are static, so once set they point at one fragment's views and activity until the next instance overwrites them. After a rotation or navigation, the destroyed view hierarchy and its activity stay reachable. Making the fields non-static would be cleaner, but other code probably reaches them statically, so I'd rather release them in onDestroyView.

The catch is timing. A newer instance may already have run onCreateView and stored its own views before the old one is destroyed. Clearing unconditionally would wipe the live instance's references. So I compare mEmptyList with this fragment's own grades_empty_list_textview and clear all four only if they match. getView() should still return the view during onDestroyView, but I check it for null anyway. A test should confirm that the fields are null after a lone instance is destroyed, and that they survive when a second instance was created before the first was destroyed.